The end-of-game screen needs its navigation behaviour locked down by tests. Pressing Back there should not close the screen. The exit button should ask for confirmation in a dialog, and "new game" should lead to game-mode selection. Without coverage, these flows could silently regress into dropping players back into a finished game or losing the state.

The existing game-mode test in GameModesTest stops once it has checked the winner text and ranking on EndGameActivity. Nothing yet checks what the buttons and the Back key do on that screen. I want a few more assertions on the same `end` instance. After onBackPressed the activity should not be finishing, so Back is probably swallowed on purpose. Clicking but_exit should leave an AlertDialog showing, which I check through ShadowAlertDialog.getLatestAlertDialog. Clicking but_newGame should start GameModeActivity, which I confirm with TestHost.started(end).

I extend the existing test rather than write a new one, because it already reaches the end screen with a known ranking and sets up everything these checks need. One catch is that the exit dialog is still open when but_newGame is clicked. I am assuming Robolectric lets the click go through to the underlying view anyway. The dialog's own confirm path is tested separately in TurnTest, including the older General.exitGame route. There I also need to confirm that CurrentGame.timer is cleared along with currentGame.